The state-holder fields and parameters in StopInputHandler, and in the other UI handlers and effects that hold Compose state, are typed with an unclear short name, g0_2, where the Compose state type is meant. This makes the code hard to read, and it hides which holders are observable mutable state. They should be typed as Compose's MutableState so readers and tools can see what each holder is. Behaviour must not change.

StopInputHandler keeps six holders: activeType, chargeTargetText, mealsState, mealNamesState, overnightState and overnightAvailableState. Its constructor takes them in that order, which is not the field declaration order: mealsState comes before mealNamesState, and overnightState before overnightAvailableState. When invoked, it copies the holders into locals first through sixth and switches on $switch_field. Variants 1 and 2 reuse the same holders for unrelated values, so constructor order decides what each case writes. All of these are typed as g0_2. The sibling classes touched alongside it already work with androidx.compose.runtime.MutableState, and at least one imports it. So I read g0_2 as an unclear alias for that same type and will replace it with MutableState on the fields, the constructor parameters and the locals. I will not rename the holders to fit each variant. That would be a bigger change, and the existing comment already warns that the names follow variant 0. The switch bodies stay as they are, because they only call getValue and setValue.

This has to be the same everywhere. If other files still pass g0_2 into these constructors, they will not compile or will need casts. So callers and the related classes change together: ShowOnceEffect, EnterAnimationSetter, StateUpdateAction, RunWithProgressAction and DispatchTask, plus similar types such as the float state and CompositionLocalMap. Whether g0_2 is fully interchangeable with MutableState still needs a check. Tests should confirm that each variant of StopInputHandler writes the same holders in the same order as before, and that the project builds with no casts left over.